The skip check in ButtonContentLambda's invoke passes its two values to the composer's shouldExecute in the wrong order: the bit-0 flag goes where the changed-or-not boolean belongs. The button content should skip and recompose correctly, and the code should build cleanly.

Right now invoke calls composerImpl.shouldExecute with `changed and 1` first and the test `(changed and 0x11) != 16` second. shouldExecute on ComposerImpl most likely takes the boolean "parameters changed" value first and the integer flags second. I still need to confirm that against the declaration. If so, the current call does not match what the composer expects, because an Int and a Boolean are not interchangeable in Kotlin. The fix is to swap the two arguments and leave both expressions as they are. Rewriting the masks is not needed, since they already encode the right meaning. The comment above the call must also change so it describes the new order.

The behaviour to preserve is unchanged. changed 16 should produce false and 0, and changed 17 should produce true and 1. When shouldExecute returns false, invoke still calls skipToGroupEnd and returns early, so no builder runs. A test should feed changed values of 16 and 17 and check two things: the content is skipped for 16 when the composer is not recomposing, and it runs for 17.